Each question presenter asks its display controller to open the next question screen under its own method names. This presenter uses names like startType1QuestionWithImage and startType4Question, while the others use different show… names for the same screens. That makes the routing hard to follow and to keep consistent. I want this presenter's navigation calls to use the shared, screen-descriptive names the other presenters are moving to.

When a question finishes, QuestionConnectPresenter looks at the next question and picks a screen. For type 1 it branches on optionType: option type 1 with a non-empty image, option type 1 without one, and option type 2. For types 2, 3 and 4 it opens the matching screen. After each call it runs hideDialogs. The routing is sound. The problem is the vocabulary. Its displayController methods are named after numeric types (startType1QuestionWithImage, startType3Question and so on). The sibling presenters name the same destinations differently again, so nobody can tell at a glance which screen a branch leads to. I'll keep every condition exactly as it is and rename the calls to match the screens. The two option-type-1 cases become openSelectImageTextQuestions and openSelectTextTextQuestions, option type 2 becomes openSelectTextImageQuestions, type 3 becomes openRhymeQuestions and type 4 becomes openSortQuestions. The other presenters are switching to these same names. Type 2 here goes to openQuestions. The siblings keep showQuestions for type 2, so I should check whether both names should end up as one.

The controller interface this presenter depends on, and every class that implements it, has to declare the new names, or nothing compiles. I need to check each implementation so every renamed method still opens the screen it did before, particularly the image and no-image type 1 paths. A test should drive each type, optionType and image combination. It should check that exactly the expected open method is called with questionList, currentStar, currentUnitID and planUnitId, followed by hideDialogs.